The street light line clear screen's attendance location map needs its fetched address and the message of a failed answer reachable from shared code. Today those callers can only refer to them as emptyItems and voltageItems. Without that access, the attendance map flow cannot read or set these values.

This file is a collection of extension aliases that let shared code refer to screen fields under common names. Examples are BaseViewModel.repository and ProductEditorBinding.timeSection and timeText. app.lineclear2.LineClearStFragment stores the map's address in fetchedUrl and the failure text in errorMessage. Callers expect to use emptyItems and voltageItems for these, and no such names exist yet, so I am adding two mutable extension properties. Each has a getter and setter that forward straight to the underlying field. The names are unclear, but callers use them and I keep them. Renaming the fragment's fields would be more invasive than a forwarding alias.

Elsewhere an import now brings in LineClearStFragment under the name PlannedOutageFragment, so existing references resolve to this fragment. A test should check that writing through emptyItems changes fetchedUrl and reading returns it, and the same for voltageItems and errorMessage. It should include null, since both are String?.